The loop that builds the rank filter options in the union stock selection fragment calls its variable `carBodyStyleEnum`, though it iterates over `SCCarRankEnum`. The name is misleading for anyone reading or editing the filter code. It should be named for ranks, with behavior unchanged.

The fragment fills `ranks` by looping over `SCCarRankEnum.values()`. For each value it builds an `SCCarRankModel` from the enum's `getRank()` and `getId()`, then adds it to the list. The loop variable is still called `carBodyStyleEnum`, probably carried over from a similar loop for body styles. Anyone reading it could think body style data is leaking into the rank options, or copy the mistake somewhere else. I'll rename it to `rankEnum`, which matches the model variable `rankModel`.

This is a pure rename of a local variable. It has no effect on the list contents, their order or the "不限" entry handling described further down. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed. Any existing check that the rank options mirror `SCCarRankEnum` names and ids should keep passing as is.